Nothing checks that enrolling with the Arity trip engine leaves the app with silent, grouped notification channels for its foreground services. If enrolment stops creating them, or they start making sound, drivers get noisy or badly organised notifications and nobody notices. The engine's detection, recording and location channels should exist after enrolment, belong to the shared trip-services group, and play no sound.

The SDK tests drive real flows through the `enrol()` helper and observe side effects through the application context from `ApplicationProvider`. Channel setup is probably already wired into enrolment, since nothing outside the tests needs to change, but it is unguarded. I want a test that calls `enrol()`, reads the channels from the system `NotificationManager`, and checks the outcome the user sees. Inspecting the platform's channel list rather than mocking a channel builder catches breakage wherever it happens.

I key the channels by id and look up "trip_detection", "trip_recording" and "current_location" with `getValue`. A missing channel then fails loudly instead of being skipped. For each one I assert its group is "trip_services" and its sound is null, which is what silent means here. The only other thing needed is the `NotificationManager` import.